The "My" fragment does not build cleanly against the libraries the project uses, and it is hard to read. Its calls into the utility library, SmartRefreshLayout and the Material AppBarLayout go through short, unclear names (a_2.a, f.a(), f.b(), mRefreshLayout.k(100), AppBarLayout.c_2) instead of those libraries' documented public API. Its overrides also no longer line up with the hook names the shared fragment base and view interface use. The fragment should compile against the real library APIs and the current base class, with user-visible behaviour unchanged: navigation, paging, the collapsing toolbar and the status bar all stay as they are.

Today MyFragment opens activities through a_2.a(SomeActivity.class). It sizes the name header with f.a() + f.b(), which reads as status bar height plus action bar height. It registers an AppBarLayout.c_2 with a single method a(...). For paging it calls mRefreshLayout.f(true), a(new e_2(){...}), k(100), l(0) and f(). None of these names reads as anything in particular, and they are not what the utilcode, SmartRefreshLayout or Material libraries expose publicly. So the file depends on identifiers the real artifacts do not provide. The same pattern runs through the sibling screens: MyInvoiceActivity, ProjectListFragment and MyRightsActivity use TabLayout.e_2, SmartRefreshLayout's h and f types, androidx.annotation.aj and @BindView(a = ...).

The fix I want is a one-to-one mapping onto the documented names, with no behaviour change. a_2.a becomes ActivityUtils.startActivity. f.a() and f.b() become BarUtils.getStatusBarHeight() and BarUtils.getActionBarHeight(). The offset listener becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The load-more hookup becomes setEnableAutoLoadMore(true) plus setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes an api.RefreshLayout. k(100) and l(0) become finishRefresh(100) and finishLoadMore(0). The bare f() becomes finishLoadMoreWithNoMoreData(). I could instead put thin wrappers in the base class to hide the odd calls. That would keep the unreadable names alive and add a layer that does nothing, so I would rather call the libraries directly.

The overrides need the same care. initStatusBar, onEvent, onLoadError and onToggle have to become initImmersionBar, onDataUpdated, showError and showLoading to match what BaseFragment and the view interface declare. The sibling screens are moving to this vocabulary too: showLoading, initParams, createRootView, initView2. I still need to check BaseFragment and IMyView and confirm the exact signatures. If one name is off, @Override fails to compile, or worse, the method is silently never called. The call inside onHiddenChanged must follow the rename to initImmersionBar, or reshowing the fragment stops reapplying the ImmersionBar setup.

A few spots could change meaning if I map them wrong. In the paging flow, pageNum is incremented before the request, and showPage either replaces or appends depending on it. An empty appended page has to end up in the no-more-data state, not in a plain finishLoadMore. If I confuse those two, the footer keeps trying to load. The toolbar fade divides the absolute offset by the action bar height, and the opaque orange background kicks in only at full collapse. That denominator has to stay the action bar height, not the status bar height. The header margin is the sum of both heights, and it must keep both.

The rest of the module has to move at the same time. The imports for ActivityUtils, BarUtils and OnLoadMoreListener replace the old ones here. The sibling screens need the same treatment: TabLayout's addTab/newTab/setText/setTag and OnTabSelectedListener, OnRefreshLoadMoreListener with onRefresh and onLoadMore, NonNull, @BindView(R.id.x), Presenter[] in getPresenters, and blankj's KeyboardUtils in place of the local one. Other files I can't fully vet may still carry the old names, and the compiler will point me to them.

For verification, the first check is a clean compile of the whole module. After that I want a focused check of MyFragment. Scrolling the app bar should fade the header and switch the toolbar to opaque at full collapse. Pulling to load more should advance pageNum and append items, and an empty page should show no-more-data. An error or empty response should close both the refresh and load-more indicators. Each menu entry behind requireLogin should still open its activity only when the user is logged in. Hiding and reshowing the fragment should reapply the status bar styling, and a "Home" tag delivered through onDataUpdated should still refresh the user info.